The days-till-purge field in the outbound config popup accepts any number. A fractional value such as 2.5, or a long value too large for an int such as 3,000,000,000, is not reliably refused. The field should take only whole numbers that fit an int. A bad value should be rejected and leave the stored value unchanged.

Today the setter behind `defaultSetter_29` takes a string like "45" and stores 45, which `value_28` then reads back. A non-numeric string like "forty-five" throws. What it does with non-string inputs probably still needs a look. A Double of 2.5 might be truncated to 2, and a Long of 3,000,000,000 might wrap silently when narrowed to int. Either would store a wrong purge period with no error. The fix belongs in the generated expression code or the popup's setter logic, in another file. It should check for an integral value within int range and throw otherwise, not quietly round or clamp.

The existing test gets a clearer name that says "whole number". It should pin down three things. Passing 2.5 throws a RuntimeException. Passing 3_000_000_000L throws as well. After both failed calls, `value_28` still returns 45, so a rejected input does not overwrite the stored value.